Several activities, including SilentDayUpdateActivity, still cast the result of findViewById to the target view type, such as RelativeLayout, even though it is already generic. These redundant casts add noise and lint warnings. Please remove them without changing any behaviour.

In SilentDayUpdateActivity, both Hide_Ad_Layout and the ad-loading method inside its try block assign rel_native_ad by casting findViewById(R.id.ad_layout) to RelativeLayout. Then they set its visibility to GONE or VISIBLE. Because findViewById is generic on current SDK levels, the cast is inferred from the field's declared type, so the explicit cast is redundant. The same pattern appears in the sibling activities, where views like ImageView, TextView, ToggleButton, FrameLayout and MediaView are cast the same way, so I am applying one consistent cleanup across those files.

Dropping the cast leaves runtime behaviour unchanged: the inferred cast still fails if the id resolves to another view type. The visibility calls stay the same. I am leaving the unrelated explicit casts untouched, such as the UnifiedNativeAdView cast on the inflater result and the TextView casts on ad views, since those are not findViewById results. I should check that the project's compileSdk supports generic findViewById. No new test is needed; a build plus toggling the ad layout visibility is enough to confirm nothing changed.